The post editor's overflow menu has no way to reach an About screen with app information, so users can't find it from where they spend most of their time. Separately, restarting the editor should not lose the draft being worked on.

The editor's menu handler is an else-if chain over `itemId`. It dispatches share actions such as `menu_share_text` to `shareFragment` and then returns false. No branch handles an About entry. I'll add one for `R.id.menu_about` at the end of the chain that calls a static `AboutActivity.start(this)`. That keeps intent construction inside the about screen, rather than building an intent inline here. The method keeps returning false, as it does for every other item. The menu resource needs the new item, and `AboutActivity` needs to exist with that `start` helper; both still need checking.

`restartEditor()` is currently an empty synchronized method, so whatever triggers a restart does nothing to protect the in-progress post. Calling `savePostDraft(false)` there persists the draft first. I still need to confirm what the boolean controls and that false is the right choice in this path. For the About item, a Robolectric test in `EditPostPagesTest` should select `menu_about` and assert that the next started activity's component is `AboutActivity`.